The alert notification code has a misspelled parameter, `certainity`, in `AlertNotifier.showAlert`. The same misspelling turns up wherever that value is passed on or shown, which makes it harder to read and to search for. The code should spell it `certainty` everywhere, matching the intent extra key and the "Certainty:" label. Nothing a user sees, and nothing a caller passes, should change. Other awkward local names elsewhere in the app deserve the same tidy-up.

In `showAlert`, the twelfth parameter is named `certainity`. It is used in two places: it goes into the intent under the extra key "certainty", and it is joined into the expanded notification text after the label "Certainty: ". The key string and the label are already spelled correctly, so only the Java identifier is wrong. A parameter name is not part of how Java callers bind arguments, because they pass them by position. I can therefore rename it to `certainty` and update both uses without touching any call site. The intent key stays exactly "certainty", so whatever reads that extra keeps working. The null behaviour described in the doc comment is unchanged, because the concatenation is the same.

Alongside this I'm replacing numbered or vague locals elsewhere with descriptive names, such as `tempUnit2`, `item2`, `icon2`, `view2` and `editorEdit2`. This is purely renaming, with no change in logic. A test is only lightly needed. It should assert that the intent still carries the "certainty" extra with the value passed in, and that the expanded text still contains "Certainty: " followed by that value.